Chat message items carry their message kind and their delivery state in two integer fields named width and height. Anyone reading the conversation screen, the message renderers or the reply parser has to remember that "width 6" means an image message and "height 1002" means a failed send. That already needs comments just to explain the code. I want those two fields, and their accessors and constructor parameters, to carry names that say what they hold: the message type and the send status. Every caller should read naturally, and behaviour must stay exactly as it is.

Today MediaItem keeps two ints, width and height, and nothing treats them as dimensions. In this fragment, getPendingItems collects every item whose height is not 1003 and keeps the oldest first. The send-result handler sets height to 1003 on success and 1002 on failure. The retry path branches on width 2, 6 and 7 for text, image and video. The resend loop after reconnecting looks for height 1001 and then branches on width. The comments spend words translating these names. The UserTextItem, UserImageItem and UserVideoItem renderers route on width and show retry on height. ReplyParser writes both fields when it builds items.

The fix is a straight rename inside MediaItem. The fields, getters, setters and the two-argument constructor become type and status, and every call site moves with them. I also considered adding named constants for 1001–1004 and the type codes. That would be a broader change touching every comparison, and this step should stay mechanical, so I keep the numeric literals and only rewrite the comments to speak of type and status.

The risk is a missed call site. An item written through the new setter and read through an old getter would no longer compile, so the compiler catches those. The real danger is the comments: they must not keep saying width where the code now says type. ReplyParser also reads a separate getType on its parsed reply objects, distinct from MediaItem's new getType. I need to keep the two straight there, because an empty timestamp reply of type 3 produces a MediaItem of type 4. ElvaFragment's status values of 200 and 300 for type 5 items are a different scheme sharing the same field, and they stay as they are. Other files that use these accessors, including BaseChatFragment's input clearing for types 2 and 3, still need a look.

Tests should pin down behaviour across the rename. Items with status 1001 or 1002 count as pending, and 1003 does not. A retry on a type 2 item resets it to status 1001 with a fresh timestamp. Renderers pick items by type: 2 or 3 for text, 6 for image, 7 for video.